The season row content on the series details screen does not build. Its helper class is private to its own file, but the screen that lays out the season list needs it from elsewhere in the module. It also takes the season and episode focus-requester maps as read-only maps when the screen holds mutable ones. And it calls focus and selection actions by names that no longer match their current declarations; one name also clashes with an episode-list action that takes different arguments. Season rows should compile again and behave exactly as before: selection, focus, and Up/Down/Next navigation into the episodes.

SeasonItemContent renders one season row. Its callbacks are remembered on just the values they capture. It is declared private, so the series details screen in another file probably cannot create it. The sibling row classes for episodes, categories and the series grid have the same problem. It takes seasonRequesters and episodeRequesters as Map<Int, FocusRequester>. The row builds SeasonSelectAction, SeasonRowFocusAction, SeasonRowScrollAction, TopFocusAction and EpisodeFocusAction. The episode row file uses the name EpisodeFocusAction for a class built from (onEpisodeFocused, episode), while the season row builds it from (scope, episodes, episodeState, episodeRequesters). One name cannot cover both, and that is a sign these names drifted from the actual declarations.

I'll make the class internal, not public, so it is visible within the module only. I'll change both requester maps to MutableMap<Int, FocusRequester>, because the screen probably owns them as mutable maps. The actions that scroll and then focus may also need them in that form; I still need to check their constructors. I'll switch each call to its current name: SeasonSelected, FocusSeasonOrTop, LaunchSeasonFocusNext, FocusTop and LaunchEpisodeFocus. Renaming the episode-entry action is what clears the clash with the episode-focused action. I could instead widen the action constructors to accept a plain Map. I won't, because that changes more files than needed and departs from what the screen already holds.

Behavior must not move. The remember keys stay the same. The onNext and focus actions stay keyed on index, so a row shown at a new position gets fresh actions. onMoveDown stays keyed without index, and seasonRequesters.getValue still fails if a season number has no requester. The sibling row classes need the same kind of fixes: visibility, parameter types and action names. A test should press Down on a season row and check that focus enters the episode list. It should press Up and check that focus reaches the top requester. It should select a season and check that the callback receives that season.